The reminder service's foreground notification misbehaves. Tapping it opens the app only the first time. Tapping "stop" does not end things cleanly, because the service goes on with its normal startup afterwards. Periodic tracking checks keep firing after the service is destroyed. Stopping should fully stop the service, and the notification should stay usable.

Right now onStartCommand calls stopService() when STOP_SERVICE_COMMAND is set, but then falls out of the if block. The rest of the method still runs, probably rebuilding the notification and starting tracking again. I'll return START_NOT_STICKY immediately after stopService() so a stop request doesn't bring the service back. The content PendingIntent uses FLAG_ONE_SHOT, which cancels it after its first use, so later taps on the notification do nothing. FLAG_UPDATE_CURRENT matches how the stop intent is already built and keeps the intent valid.

The other leak is in StartTracking. It creates a new local Handler on every call and posts a delayed Runnable that probably reschedules itself. Nothing holds a reference to that handler, so onDestroy cannot cancel it. I'll make the handler a single final field and have onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A shared field also means repeated StartTracking calls post to one queue that can be cleared in one place. Tests should check three things: a stop intent produces START_NOT_STICKY without restarting tracking, no tracking callbacks run after onDestroy, and the notification intent still works after it has been tapped once.